Job 21 in the actions/jobs suite has no coverage yet. When a website-only account is paired, the launcher screen is supposed to ask for the notification permission before it moves on. Once the user allows it, the launcher should show the accounts screen. Nothing currently checks that the request fires, that no screen is shown while the prompt is open, or that granting the permission leads to the browser accounts view. A regression here would leave web-account users without push sign-in prompts, or stuck on a blank launcher. We need a test that locks this behaviour in.

The jobs test class drives the sample app through `ActivityFlow` and Robolectric. The existing jobs cover pairing and push handling; the last one checks that `BeePushService.onMessageReceived` throws `StringIndexOutOfBoundsException` on malformed data. No job yet covers the step after `LoggedInActivity` starts, where a paired web account should lead to a `POST_NOTIFICATIONS` request before any fragment is shown. I want job 21 to cover exactly that gate.

For setup I point the current app profile's UAF data at the fake relying party by setting the base domain URL to `server.getUrl()` and the RP app ID to `RelyingPartyServer.RP_APP_ID`, the same way the other jobs probably do. Then I seed one paired entry through `PairedMachines.add` with type "WebsiteOnly". Seeding the store directly is simpler than running a full pairing. It keeps this test about the permission gate alone, and the pairing flow already has its own jobs. I start `LoggedInActivity` with an empty intent and let the flow settle for 1000 ms, which gives any async startup work time to run.

For the assertions I use Robolectric's `ShadowActivity.getLastRequestedPermission()`. The request must contain exactly `POST_NOTIFICATIONS`, compared as a list so that extra permissions would fail the test. While the request is pending, `getCurrentFragment()` must be null, which shows the launcher really waits instead of racing ahead. To simulate the user allowing it, I grant the permission on the application shadow, so later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` with the original request code and `PERMISSION_GRANTED`. Granting on the shadow alone would not call the callback, and calling the callback alone could leave a later permission check returning denied.

Last, I wait up to 10000 ms with `flow.runUntil` for the current fragment to become a `MainBrowserFragment`. Polling fits better than a single check, since showing the accounts may involve a network round trip to the fake server. The test needs imports for `PackageManager`, `PairedMachines`, `MainBrowserFragment` and `ShadowActivity`. The denied path and the case with no web accounts are separate behaviours and are not part of this job.